The user-check code, including PortfolioVerifier's fetchUserCheckInfo, declares its stream type as io.reactivex.e_2, an unclear name that hides which RxJava type it is. It should use RxJava's Flowable by its real name, consistently with the rest of the codebase, so readers and tooling can tell what the stream is.

PortfolioVerifier implements UserCheckApi. Its fetchUserCheckInfo calls OKCoinP2PApiService.fetchApi().checkUserInfoDefaults(), applies applyIoMainSchedulers and then handleResponse, and returns e_2<UserCheckInfo>. Because the schedulers come before handleResponse, the unwrapped result arrives on the observing thread. Apart from the import and the return type, nothing in the method needs to change. The type name is the only problem. It is unclear what e_2 refers to, and the same name appears throughout the networking and UI code.

I am renaming the type to Flowable across the whole codebase instead of adding a local alias, because an alias would keep the unclear name in every signature. UserCheckApi's declaration has to change to Flowable in the same step, or the override will stop matching. That file still needs a look. The same goes for the Retrofit service, whose checkUserInfo becomes Flowable<ResponseData<UserCheckInfo>>, and for whatever checkUserInfoDefaults, applyIoMainSchedulers and handleResponse are declared on, since they probably have to accept and return Flowable as well. The registered Retrofit call adapter also has to support Flowable. A test should check that fetchUserCheckInfo still emits the unwrapped UserCheckInfo on the main thread.